The analytics classes `Analytics` and `EventType` are imported from many different packages across the app, such as `app.analytics`, `app.tracking`, `analytics`, `tracking`, `f9` and `yi`. Every caller should use one canonical location for each, so tracking code is consistent and easier to maintain.

This file imports `EventType` from `app.analytics` and `Analytics` from `app.tracking`. Other callers reach the same two concepts through other packages, including `analytics.Analytics`, `f9.Analytics`, `tracking.EventType` and `app.analytics.events.EventType`. The consolidation puts `Analytics` in `tracking` and `EventType` in `events`, so this file needs both imports pointed there. Nothing else in the file should need to change, as long as the types at the new locations keep the members this file uses.

Adding aliases or forwarding classes at the old paths would also compile, but that keeps the duplication we want to remove. I am repointing imports across every affected file instead. Neighbouring imports such as `app.analytics.ActionName` stay where they are for now. I still need to check that no old `Analytics` or `EventType` copy is left with callers. A full build is the main test. A focused check should confirm that the tracked events still get the same event type values.